All over the app, toast messages are shown through the AppsToast helper, and the call sites pass the display duration as a bare literal 0. Reading a call gives no clue that 0 means a short toast. A reader can just as easily take it for "no duration" or for a style flag. This holds in PubCallUpRouteActivity and in many adapters, dialogs and fragments. I want every such call to state its duration plainly, using the platform's own short-duration meaning. What users see must not change.

In PubCallUpRouteActivity, four toasts carry the magic number 0 as the duration. Two sit in the handler that reports a successful team launch and a network error. The other two are in the click handling that warns about an unverified phone and about incomplete info. Android's Toast.LENGTH_SHORT is the constant for 0, so the number already means "short". The trouble is purely readability, and the same literal appears in AppsToast.toast calls across many other classes. It also shows up in AppsToast.showToast, where the duration is the last argument and not the second.

I will pass Toast.LENGTH_SHORT where the 0 stands and add the android.widget.Toast import to each file that lacks it. This keeps the helper's signatures as they are, and since the value is the same 0, nothing changes at runtime. Another route would be a named constant inside AppsToast, or overloads that drop the duration. That would mean changing the helper itself. The platform constant is already what the helper probably hands on to the system, so using it at the call site is the most direct and least surprising choice. I change only the duration argument. The message text, the updateRouteStatus call and the navigation logic around these toasts stay as they are.

What else has to change: every other file with a literal 0 duration, plus the import in those that lack it. I also need to check that no call meant a long duration. No behavioural test is needed, since the displayed text and length stay the same. A compile check across all touched files is what matters, and it catches any file where the import is missing.